The Robolectric tests share one HTTP client and one test server. When a test ends, the app may still have a call running, and that call can answer during the next test. This produces stray toasts and flaky results. Tearing down the server should let pending calls finish first, so that each test starts clean.

Right now Host.stopServer just stops the server and clears it. The app's OkHttpClient lives in the static HTTP_CLIENT field of eu.ixmevik.delfi.loader.Loader and outlives each test. A call that is still on the dispatcher finishes after the server is gone, or after the next test has started its own server. Its callback then posts to the main looper inside the next test. That probably explains why HintTest cannot trust the latest toast and should instead check that the expected one was shown. So before stopping, I poll client.getDispatcher().getRunningCallCount(), sleeping 20 ms between checks for at most 100 rounds. The bound keeps a stuck call from hanging teardown. After the loop I idle the main looper so any posted callbacks run in this test rather than the next.

holdAnswers already reads that field by reflection. I pull the lookup out into a shared client() helper so both places use it. Thread.sleep and the reflection throw checked exceptions, so stopServer now throws Exception. Every test's @After method that calls it has to declare that too. The shape to pin down: a test that leaves a call running must not leak its toast or callback into the following test.